Many request callbacks across the app's screens repeat the same failure handling: end the loading indicator, then toast the server or network message. I want that behaviour defined in one shared place, so that every screen reports failures the same way and new callbacks stop copying it.

Right now DetailResponseListener implements ResponseListener and keeps its own LabDetailActivity field. Its onFailure calls activity.hideLoading() and then shows a short Toast with the message. QueryResponseListener, ShopDataCallback, the two records callbacks and the guide's LoadingResponseListener all have the same two-step onFailure, and QueueResponseCallback's onFailure also completes its pull-to-refresh before the toast. ServiceCallback has only the toast. I'm moving all of this into a generic base class, FailureToastCallback, in the ui.user package. The base holds a typed activity and owns onFailure, which calls an overridable endWaiting() and then toasts. It also offers a toast(int) helper, which DetailResponseCallback needs for its success message.

With that base, this listener only has to pass the activity to super and override endWaiting to call hideLoading. Its onSuccess stays as it is. Because the field is typed by the generic parameter, it still refers to LabDetailActivity. ServiceCallback has no progress indicator, so endWaiting needs to default to doing nothing. A test should check that a failure still hides the loading indicator and toasts the exact message text.